The carrier box entity in the object-find game still refers to the texture region type by the unclear single-letter name `u`, in both its import and its constructor parameter. This no longer lines up with the rest of the project, which uses the readable libGDX names. It should use the proper type name so the class reads clearly and builds against the project as it now stands.

Right now `ObjectFindCarrierBoxEntity` imports `com.badlogic.gdx.graphics.g2d.u` and takes a parameter of that type, named `audioDirNumberData`, in its constructor. Going by the comment, that parameter is the word region that ends up in the "att" slot. Other game worlds are moving at the same time from `u` to `TextureRegion`, from `t` to `Slot`, and to readable helper names. Once `u` is gone, this file would no longer resolve against the updated classes. So I'm switching the import to `TextureRegion` and retyping the parameter to match. The constructor body and the super call stay as they are.

I'm keeping the misleading parameter name `audioDirNumberData` for now to keep this rename narrow. Any callers that construct this entity still need a look. They probably pass a region from `AssetLoader.loadRegion` or `asset.getRegion`, and those should already hand back a `TextureRegion`. A compile of the module is the main check. A quick test that builds the entity and sees the region set on the "att" slot would confirm nothing else changed.